When cropping a captured photo fails in the camera screen, for example because the crop frame maps to an out-of-range region, the failure is only logged. The screen then behaves as if capture succeeded and shows the result bar without a valid crop. A failed crop should instead return the user to a live, usable camera so they can retake the photo.

Right now the capture thread decodes the file and calls bitmapCompress(bitmap, true), then unconditionally posts the result operation bar and returns. Inside bitmapCompress, Bitmap.createBitmap computes width and height from the fraction differences. A negative or out-of-range fraction makes it throw, and the generic catch only prints the stack trace. The caller never learns of this. cropBitmap may be left null, or possibly stale from an earlier capture, and the success path still runs. The recovery block after the try only runs for IO failures. It shows optionView and re-enables cameraPreview, but it probably leaves the preview frozen, since nothing restarts it.

I'd rather not add a return value or a new exception type to bitmapCompress. Instead, in its catch, when crop is true, I set cropBitmap to null so a stale bitmap can't hide the failure. Back in the caller, I treat a null cropBitmap as a failure by throwing an IOException. That reuses the existing IO catch path and its recovery block, so that block needs no new branch. I also add cameraPreview.startPreview() to the recovery so the user gets a live preview, not just an enabled one. The comments about the early return and the createBitmap catch need updating to match. A test should force an out-of-range crop region and check three things: the result bar is not shown, optionView is visible, and the preview restarts. A normal capture should still show the result bar.